Several dialog and click listeners, DialogActionListener3 among them, declare local ints copied from static fields like TicketFragment.DEFAULT_CODE and never use them. This dead code clutters the handlers and triggers unused-variable warnings. Remove it with no change in behaviour.

In DialogActionListener3.onClick, each switch branch starts by assigning a static constant to a local. The constants are TicketFragment.DEFAULT_CODE, ValidadeCartaoDialog.defaultIndex, FilmeActivity.RESULT_CANCELADO and NeposLinkActivity.defaultValue. None of these locals is read again. Cases 0 and 2 call cancel(), case 1 returns with no call, and the default branch calls dismiss(). I can drop the locals and leave these calls and their comments exactly as they are. The only possible side effect of a plain static read is class initialization. These fields look like simple int constants, so removing the reads probably changes nothing, but any class with a nontrivial static initializer still needs a look.

The same pattern appears in ClickDispatcher, ParkingViewClickListener, MultiActionClickListener, DialogActionListener2, ButtonClickListener and other listeners, so I clean them all together. Once the locals are gone, some of these static fields may have no readers left. Whether to delete them is a separate question that I will check later. A test should confirm that case 0 and case 2 still cancel, case 1 does nothing, and other actions dismiss.